When the player screen is closed while a sleep timer is counting down, the countdown keeps running and keeps updating the closed screen's timer display. Once the screen is destroyed, its countdown should stop, so no work is left running against a dead screen.

Right now the sleep-timer countdown in PlayerActivity is a local CountDownTimer. It is created with the remaining milliseconds and a one-millisecond tick, and its onTick posts to the UI thread. onDestroy only unregisters notificationReceiver. Nothing keeps a reference to the timer, so nothing can cancel it. After the activity is destroyed it keeps ticking and touching views of a screen that no longer exists, and it probably keeps the activity from being collected until the time runs out.

I'll promote the timer to a field. I'll assign it where it is built now and cancel it in onDestroy if it is non-null, since the field is only set when a sleep time is stored. A test should destroy the player while a countdown is active, advance the main looper by a few seconds, and check that the sleep-time view's text and visibility stay unchanged.